In NoticeListPresenter, initFilters builds the notice-list filter options in local variables named alarmReportItem1, alarmReportItem2 and alarmReportItem3. The names say nothing about which option each one is. The variables should be named for their filters (title, sender, send time) so the code is easier to read and maintain, with no change in behaviour.

Right now initFilters clears filterItems and builds three AlarmReportItem objects. Each uses type 7, an id from "1" to "3", and a label taken from the notice_list_dialog_title, notice_list_dialog_sender and notice_list_dialog_send_time strings. It then adds them in that order. The locals are named only by position, so a reader has to check the string resource to know which filter each one is. I am renaming them after the filter they stand for, and I am leaving the constructor arguments and the add order as they are. That keeps the ids and labels identical.

I could drop the locals and add the objects straight into filterItems. I am keeping named variables because the names are the documentation here. The type value 7 and the ids are still bare literals whose meaning is unclear. I am not changing them, because other code probably matches on those ids. Since behaviour stays the same, a test only needs to confirm that filterItems still holds the same three ids and labels in the same order.